The base URL for the CMS API is hardcoded in CMSAPIManager, and the other service managers hardcode theirs too. That means every build points at the same backend. We need each build to be able to target its own environment without code edits, and this should work the same way for every service.

CMSAPIManager builds its Retrofit client with a fixed base URL string, so a debug or staging build has no way to reach a different backend short of editing source. The same pattern appears in CMSDataManager, MapManager, SRMManager and HandsFreeManager. Each builds a Retrofit instance at object initialization from a literal URL. I'll make them all read a per-build value from the generated BuildConfig, with CMS_API_URL for this one and a separate field for each other service.

I prefer BuildConfig over a runtime setting or a value passed in from App because the clients are built eagerly in object initializers, and a compile-time constant fits that with no change in ordering. The Gradle build config probably needs a buildConfigField for each name in every build type or flavor, or compilation fails. Each value also has to end with a trailing slash, since Retrofit rejects a base URL without one. A test should check that each generated field is present and ends in a slash.